Across the app's activities, including MainActivity, calls to the support action bar and to Firebase messaging use single-letter method names such as a(...). These do not describe what the code does, and they probably do not match the public API the project builds against. The calls should use the real, readable method names, with the behaviour left as it is, so the code compiles and can be maintained.

In MainActivity's onCreate, the action bar setup calls getSupportActionBar().a(true) and then getSupportActionBar().a(R.mipmap.ic_launcher). It does this in both the SDK_INT >= 26 branch and the < 26 branch, and again later in the method. The topic subscription calls FirebaseMessaging.getInstance().a("ValentineDaySms"). The a(boolean) call maps to setDisplayHomeAsUpEnabled, a(int) maps to setHomeAsUpIndicator, and the messaging call maps to subscribeToTopic. The single-letter names hide all three intents. They also probably fail to resolve against the published support library and Firebase artifacts. I am renaming these calls one for one and leaving control flow alone. The duplicated version branches stay as they are, even though both do the same thing. Merging them is a separate cleanup and would widen this change.

The same renaming runs through the other activities. They have g() standing for getSupportActionBar(), android.support.v7.app.c standing for AppCompatActivity, and ad classes and builder calls under short names: c_2 and a_2 for AdRequest and its Builder, g for InterstitialAd, c(...) for addTestDevice, and adView.a(...) for loadAd. Those need the matching fixes, and any remaining files probably still need a look. The existing try block in MainActivity still catches any failure from its topic subscription. A build check should confirm that everything compiles. On device, the home-as-up icon should show as ic_launcher and the ValentineDaySms subscription should still happen.